Changing the avatar from Settings can leave the screen stuck behind a loading dialog. After I pick a photo from the gallery or take one with the camera, the loading dialog appears. If I then back out of the crop screen, or the upload fails (for example because the image file is missing), the dialog never closes and I get no explanation. Whenever a crop is cancelled or an upload fails, the loading dialog should close. On upload failure, the error message should also be shown as a toast, so I can retry or see what went wrong.

In SettingActivity's onActivityResult, the switch on requestCode is gated on resultCode == -1, meaning Activity.RESULT_OK. A photo pick or camera result opens the loading dialog and moves on toward cropping or uploading. The existing comment says cancelled picks, photos and crops all fall through with nothing done. That is correct for picks and photos, since no dialog has been opened yet. It is wrong for a crop, because the dialog opened by the earlier step is still on screen. Separately, both upload callbacks have an empty onHttpFail. A failed upload therefore never dismisses `loading` and never tells the user anything.

I'll add an else-if on requestCode == REQUEST_CORP_PHOTO to the non-OK branch that dismisses `loading`. I could dismiss the dialog for any non-OK result instead, but that would touch picks and photos that never showed it, and it would blur which step owns the dialog. Keying on the crop request matches the actual state. I'll update the comment to describe this. In each of the two onHttpFail callbacks I'll call `loading.dismiss()` and then `ToastUtil.show(message)`, so the failure reason comes through. I still need to check that `loading` is the same dialog instance in both the crop and upload paths. It probably is a field created when the pick or photo result arrives.

Edge case: the camera path with a file that does not exist should reach the failure callback rather than throwing earlier. The test expects the toast "文件不存在". That text probably comes from the upload helper's failure message, which is worth confirming. Dismissing a dialog that is already closed should be harmless.

The test signs in, grants camera and storage permissions, and opens the avatar popup. It picks a photo through Matisse with RESULT_OK and asserts the latest dialog is showing. It then returns RESULT_CANCELED for the next started activity, the crop, and asserts the dialog is gone. Next it takes the camera route with a LocalMedia whose compress path points to a missing file, and settles until the latest toast reads "文件不存在". That covers both the cancelled-crop path and the upload-failure path.